On the sign-up details screen, a user can fill in their name and national number, choose an election type, tap Save, and never choose whether they are a voter or a candidate. The form should treat that choice like the other required fields: mark it "this field is required", stay on the screen, and store no profile until a role is picked.

The existing emptyFieldsAreRequiredInTurn test clicks VoterRB right after signing up, so the missing-role case never runs. It checks the required errors on the text fields one at a time and stops at RegisterNN. I want to drop that click and carry the sequence one step further. The test fills RegisterNN with a value, taps SaveBtn again, and expects the ThisFieldIsRequired message on VoterRB. It then expects that no next activity starts and that nothing exists under the current user's uid in the profile data. That last check matters most: a screen that refuses to move on but still writes a half-finished profile is the failure I want to catch.

The error helper casts the view to EditText, and a radio button is not an EditText, so it would throw. Both types are TextViews and getError is on TextView, so I widen the cast there rather than write a second helper. MunicipalElectionsRB stays clicked, so the only field left empty is the role. AddDetails itself still needs a look. It probably has to check that a role radio is checked before writing anything, and set the error on VoterRB as the first radio in the group.